Consumers that compile against the SDK separately sometimes fail to resolve arithmetic on FuelConsumption and the other Quantity value classes: negation, plus, minus, times and div. These operations should be available, typed to each class, so external code builds and runs reliably.

Today FuelConsumption only overrides selfFactory. It relies on the Quantity interface defaults for unaryMinus, plus, minus, the Int and Double overloads of times and div, and div by another FuelConsumption that returns a Double. That works inside the SDK. Code compiled apart from it, however, probably does not see these inherited defaults on a value class the same way, so the calls fail to resolve.

I am declaring each operation on the class itself as an override that delegates to super. That keeps one implementation in Quantity and avoids rewriting the arithmetic per class. Ratio and Speed already override the Int and Double div, so there I add only the missing ones. The same block goes into Power, Energy, Force, Angle, Weight, Voltage, Volume and the other quantities. A test should call each operator from a separately compiled consumer and check the results against the Quantity behaviour, including the quantity-by-quantity div.